Screens in the app hand their view model to data binding by returning the raw number 27 as the binding variable id. That number is fragile: if the generated data-binding ids shift, the view model binds to the wrong variable or none. Screens should refer to the viewModel variable symbolically.

Right now ClassifyActivity's initVariableId returns the literal 27, and the same literal is repeated in many other activities and at least one fragment built on BaseActivity and BaseFragment. The base class probably uses this id to set the view model on the binding. The value 27 depends on where "viewModel" falls among the variables that the data-binding compiler numbers in the generated BR class. Adding or renaming any bindable variable can change that number without notice. When that happens, every screen quietly binds the wrong variable or none, and nothing fails at compile time.

The fix is to import the module's generated BR from the shishiwuy package and return BR.viewModel. A local constant would still hard-code the number, so I'll use the generated field. This depends on every affected layout declaring a variable named viewModel, and each one still needs a check. The same change has to go through every screen that returns 27. A check should confirm that each screen's view model actually reaches its layout.